The contest rankings screen can be opened before any rankings have arrived, and the contest screen does open it that way. When the rankings then come in from the server, the list stays empty and the footer keeps saying there are no rankings. Only the pinned row for the player gets refreshed. Players therefore see a blank leaderboard until they reopen the screen. Rankings that arrive while the screen is open should fill the list with their top players and show the normal footer. A screen test should check that this works.

Today `ContestRankingsScreen.onServerMessage` stores an incoming `ContestRankings` in `this.rankings` and calls `onShowContent`. That call refreshes the pinned row and lays out the list again. The `VirtualListPane`, though, was built in `buildContent` around a `RankingsListAdapter` over `rankingsData`, and nothing touches that list afterwards. When the screen is built with null, `rankingsData` is probably an empty list, so laying it out again still shows nothing. The footer is chosen once, at build time, from `this.rankings == null`. It therefore stays on `RANKINGS_FOOTER_EMPTY` for good.

The smallest fix is to keep a reference to the list the adapter reads, as a `rows` field. When new rankings arrive, I clear it and add `rankings.topPlayers`, then let the existing `onShowContent` call do the relayout. I could rebuild the whole `VirtualListPane` with a fresh adapter, but the pane is already wired into the screen's layout and would have to be swapped out. I could also make the adapter read `screen.rankings` directly, but that changes the adapter's contract just for this screen. Refilling the shared list keeps the adapter untouched. Clearing before adding also means a second arrival replaces the rows rather than appending to them. I also need to replace the footer with the normal `RANKINGS_FOOTER` label once real rankings are in. I should still check that the adapter does not cache its size, and that relaying out is enough for the virtual list to pick up the new count.

The test goes in `PlayerServicesScreensTest`, next to the player rankings one. It shows some other screen first, here `MailboxScreen`, and then a `ContestRankingsScreen` built with null, which mirrors how the contest screen opens it. It passes a `ContestRankings` with one top row named "Topper" to `onServerMessage`, asserting that it returns true because the message was handled. Then it finds the `VirtualListPane` under the root group and draws it with the main stage's batch. Drawing matters because a virtual list probably only creates row actors when it renders. Finally the test collects the `Label` texts inside the pane and asserts that "Topper" is among them, printing the collected texts on failure. That pins down the reported bug itself: rows arriving after the screen opens must actually appear.